Response handlers decide whether a server reply succeeded by comparing its status code with a constant called `ApiEndpoints.defaultIntValue`. That name says nothing about success, so the checks read as if they test a default or placeholder value. The success check should read as a success check everywhere, with no change in behaviour.

Most handlers do the same thing. It unboxes the status from `ApiEndpoints.statusCodeKey`, reads the message, and takes the success branch only when the status equals `ApiEndpoints.defaultIntValue`. Some list screens also clear their rows at `startIndex` 0. The logic is sound. The problem is the name: a reader can't tell that "default" means "success". I'll rename the constant in `ApiEndpoints` to `successCode` and keep its value. The rename is mechanical, so no caller changes behaviour, and the compiler catches any reference I miss. That matters because the callers are spread across many activities and fragments.

This file has a quirk. The apply handler compares against the literal 0, and a comment contrasts that with the constant. I'll update the comment's wording and leave the literal alone, so nothing changes in behaviour. Whether 0 matches the constant's value still needs a look. `TeamProtectMemberActivity`'s null guard stays as it is. A test should pin down that each handler takes the success path exactly when the status equals the renamed constant, and the error path otherwise.